The Robolectric test helpers are scattered and duplicated. The stay-order tests take their taps, screen handoffs, row lookups, toast waits and texts from a helper in the house package. The order tests and the "me" tests each keep their own copies of sign-in, addresses, Retrofit call plumbing and view helpers. StayOrdersTest also carries its own private routine for answering the image chooser. Every new screen test ends up copying these again, and the copies drift apart. We want one shared set of UI helpers and one shared way to make users and orders, used the same way by every test package.

Today StayOrdersTest statically imports awaitToast, click, find, inRow, next, settle and text from Stays, which lives in the house package. It calls Stays.clickRow to open an order row. At the bottom it defines a private pickPicture(Activity) that takes the next started-for-result intent and asserts it is ACTION_GET_CONTENT. It then writes a tiny PNG header into the cache dir and feeds the file Uri back with RESULT_OK. Because of that, cancelPaidStayThenRefundProgress has to declare throws IOException. The order package's Orders and the self package's Me hold their own versions of the same plumbing: verification-code sign-in, address creation, call/json wrappers, and on the Me side probably view and picture helpers too.

The cause is simply that each package grew its own helper class, and only TestServer at the project root was shared. I am adding a public final class Ui in com.telrenix.rxw for the view-level helpers. That covers settle, click on a view or an id, started and next for the screen an activity just opened, decor, text, awaitToast, popup and find. It also takes row and inRow for RecyclerView rows, and pickPicture. The data setup moves next to TestServer: signIn, address, goodsOrder and wallet, plus call and json. Orders.signIn, order and paidOrder then shrink to thin calls into TestServer, and Me loses its private networking.

I could have left Stays as the shared home, since it already exports most of these helpers. But it belongs to the house package and is about stays, so importing house.Stays from order or self tests would be odd. A root-level Ui class next to TestServer fits better. The stay-specific fixture `row`, along with paidOrder and friends, stays in Stays.

That gives one naming clash in StayOrdersTest. It still statically imports Stays.row, so the RecyclerView row helper has to be called as Ui.row, which is why the file also imports Ui directly. Stays.clickRow(recyclerView, 0) becomes click(Ui.row(unpay.recyclerView, 0)). That should behave the same, assuming Ui.click asserts performClick and then settles the looper, as the shared version does. I need to check that Ui.row returns the clickable item view, and not some child, so the tap still opens OrderDetailsActivity.

The pickPicture in Ui has to keep the same contract: assert the chooser is GET_CONTENT and answer it with a readable file Uri. It probably wraps the IOException itself, so callers lose their throws clause. Once the local copy goes, StayOrdersTest no longer needs the Activity, Uri, File, FileOutputStream or IOException imports. Other tests in the house package that used Stays.click, next and the rest need the same import swap, and Stays itself has to drop the helpers that moved. Me's callers in the self package should also switch to Ui for clicks and texts.

No production behaviour changes, so the tests themselves are the check. StayOrdersTest should still go from the unpaid row to the detail screen and see 待支付 with the countdown and the 总价￥1436.0 total. The cancel-with-photo flow should still reach order/cancel and the refund progress. The order and "me" suites should pass unchanged on top of the shared TestServer sign-in, address and wallet setup.